The payment time on the money log detail screen is shown in 12-hour form with no AM/PM marker. That makes afternoon payments look like morning ones. For example, 15:30 shows as 03:30. The time should be shown unambiguously in 24-hour form.

In MoneyLogDetailActivity, tvPayTime is filled by converting model.ptime from seconds to milliseconds and passing it to TimeUtil.format with the pattern "yyyy-MM-dd hh:mm:ss". That pattern looks like SimpleDateFormat syntax, and I'm assuming TimeUtil probably wraps it. In that syntax, lowercase hh is the 1–12 hour field. Since the pattern has no "a" marker, 1 PM and 1 AM print the same, and midnight prints as 12. The fix is to change the hour field to uppercase HH, which gives 00–23.

I could add an "a" marker and keep the 12-hour clock instead. I'm not doing that because every other field is numeric and 24-hour reads more cleanly. Other screens may use the same hh pattern and should get a look, but this change covers only this view. A test should format known timestamps at midnight and at mid-afternoon in a fixed timezone and expect "00" and "15" in the hour position.